Sign-in currently allows plain http to any address, both when fetching the issuer's discovery document and for other AppAuth requests. Plain http should only work when the sign-in server is on this device itself; any other address should still require https, as AppAuth normally does.

Right now startServiceConfig in AuthenticationRepository passes fetchFromIssuer a lambda that opens any URI with URL.openConnection. The AuthorizationService setup in NetworkModule uses the same kind of lambda through setConnectionBuilder. Both bypass AppAuth's default builder for every host, not just the local issuer the comment refers to. The root issue is that the http allowance has no scope. I would rather not drop plain http completely, because the local issuer needs it. I also don't want two copies of the lambda that could drift apart.

My plan is to define one ConnectionBuilder, appAuthConnectionBuilder, next to NetworkModule. It opens a direct connection only when the host is 127.0.0.1 or localhost, and hands everything else to DefaultConnectionBuilder.INSTANCE. Both call sites will use it, and the repository's HttpURLConnection and URL imports go away. The setSkipIssuerHttpsCheck(true) setting stays. A test should get the builder configured on the provided service and check that a plain http URL to a remote host throws IllegalArgumentException.